The round image view fails when given a plain colour drawable, because a drawable with no intrinsic size cannot be turned into a bitmap. Also, after switching its shape type, the rounded rectangle it draws into can be stale until the next size change. Both should just work, with the view drawing correctly.

Today toBitmap returns the bitmap of a BitmapDrawable directly. For any other drawable it creates an ARGB_8888 bitmap at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, and other drawables without a size, report a non-positive intrinsic size, so Bitmap.createBitmap gets invalid dimensions and throws. I clamp each dimension to at least 1. A 1x1 bitmap is enough for a flat colour because the shader stretches it, and the bounds set on the drawable follow the clamped size. I update the doc comment to say so. Skipping such drawables would lose the colour, so clamping seems the better choice.

In the type setter I change type and call requestLayout, because circle mode changes the measured size. However, rect keeps whatever it held before, probably until onSizeChanged runs. That may never happen if the size ends up the same. So I rebuild rect from getWidth and getHeight right there. A test should set a ColorDrawable without a crash, and should switch the type on a laid-out view and check that rect matches the bounds.